Every activity's WebSocket onEvent handler switches on bare integer literals, 0 for an incoming message and -1 for a connection failure. Readers have to guess what the numbers mean, and a handler can drift if the socket layer's codes change. The handlers should use named event types from the socket manager.

In MyToysActivity, onEvent switches on the type. For 0 it parses the data as a JSON object, reads "cmd", and acts only on "machine.wait". For -1 it just logs "WebSocket exception". The same pair of magic numbers is repeated across many activities: BindInviteCodeActivity, MailToysActivity, WebActivity, AddressActivity, the history, recharge, share and bill screens, and MyToyDetailActivity. The only thing that ties them to what WSManager emits is the bare number itself.

I am replacing the literals with WSManager.EVENT_MESSAGE and WSManager.EVENT_CONNECT_FAIL so that each meaning lives in one place, the class that dispatches the events. I considered a local constant in each activity, but that would just copy the duplication. The constants must keep the values 0 and -1, or the event routing changes. Otherwise behaviour stays identical: the parsing, the cmd handling and the logging are untouched. A test only needs to confirm that both constants match the codes WSManager actually passes to onEvent.